The SDK's Robolectric tests leak static state into one another. Each test class clears only the `WancmsSDKManager` singleton, and sometimes `floatView` or `isLogin`. It leaves other singletons, the user info and login timestamps as they were. Background requests from one test can also still be running when the next test starts. Tests should act as if every one runs in a fresh process, so that the results do not depend on test order.

Right now `OutTimeManagerTest.setUp` clears `WancmsSDKManager.instance` through a hand-written `java.lang.reflect.Field` call and then sets `isLogin` and `out_time` itself. Three other test classes copy that reflection block, and two of them also clear `floatView` or `isLogin`. `WancmsSDKAppService` has its own `instance`, and so do `QPayUtils` and `WxPayUtil`. Together with `userinfo` and `timeStampInfoList`, they carry over from one test to the next. An `@After` that only restores the time zone does nothing about async work still in flight, so late callbacks can land in the next test.

I will put one shared reset at the start of each test and one settle at the end, in a test-side helper in the `com.sdk.aiqu` package. I won't keep copying the reflection block into each class. `reset` nulls each singleton and clears the login fields. `settle` drains the pending requests, which probably means the thread pool and AsyncTasks plus the main looper. It can throw, so `restoreClock` needs `throws Exception`. The time zone must still be restored before settling. The explicit `isLogin`/`out_time` set after `reset` stays, because the reset turns `isLogin` back to false. The unused `Field` import goes.